When the home screen's data request fails, for example because the server can't be reached, the Fruits and Vegetables category cards are still tappable. Tapping them should do nothing harmful: the user should stay on the home screen instead of the app probably crashing or opening a category with no data behind it. A failed load shouldn't turn a harmless tap into a broken screen.

The category cards' click handlers probably assume the home response arrived and read category data from it. When the request fails, that data is probably missing or empty, so a tap either throws or navigates to an empty category fragment. I'd rather guard inside each handler, so a tap without loaded data is ignored, than disable the cards or retry the load. Disabling would mean tracking state in several places, and a retry is a separate feature. Each card has its own handler, so both need the guard.

For the test, I point the `mynonu.server` property at a local port that I open and close at once, so the connection is refused quickly. I launch home and wait for the loading dialog to go away. Then I tap `fruitsCard_ids` and `vegetableCard_ids`, idle the main looper so any pending transaction runs, and assert that the shown fragment is still a `HomeFragment`. The companion tests call several adapters' `onItemClicked`, and one rebinds a recycled category row. Those adapter paths probably need their own fixes, which I still have to check.